The home menu on the main screen only offers "Home" and "Live TV", so users cannot reach the TV guide from it. There should be a "TV Guide" entry after those two. Choosing it should open the guide in the content pane, showing every channel rather than one category, just as "Live TV" opens the channel grid. Without this, the guide cannot be reached from the main screen's menu.

Today HomeMenuFragment's companion lists two entries, HOME and LIVE. screenOf maps LIVE to ChannelGridFragment and sends everything else to HomeFragment. When an entry is picked, the fragment first skips the pick if menuState.shownEntry already equals the entry's id. Otherwise it records the id and posts a NavigationEvent to mainViewModel.navigationEvents. That event names the screen class with null arguments. Adding a guide entry means a third id, an ENTRIES item labelled "TV Guide" placed last, and a screenOf branch to GuideFragment. I can't just rely on the else branch, because that would open HomeFragment.

The guide probably needs to know which channel category to show. From the home menu the sensible default is all channels, so I build a bundle with "category" set to 0 and pass it only for the guide. I keep that value as a private named constant so the intent is readable. The other entries keep passing null, so their behaviour doesn't change. I still need to check that GuideFragment actually reads a "category" argument and treats 0 as every channel. The shownEntry guard applies to the guide as well, so picking it a second time leaves the pane alone. A test should open the guide from the menu and check three things: the synced channels appear with the programme on now, clicking a channel plays its stream, and a programme's menu actions work.